The helper that prints "Random item from list: " followed by a randomly picked item is called as a_2.A in the android.support.v4.media package. The name says nothing about what it does, so every caller, in this class and in many filler activities, routines and utilities, reads as an opaque call. A comment in this class even has to explain what a_2.A does. Please give the helper a name that describes its behaviour, and update every caller and comment that refers to it. The printed output must stay exactly the same.

In this class, several methods shuffle a list of words and then call a_2.A. Each call gets three arguments: a StringBuilder already holding the prefix "Random item from list: ", the item returned by ListUtils.randomItem cast to String, and a PrintStream, which is System.out here. From how it is used, the helper probably appends the item to the builder and prints the result to the stream. Its name, a_2 with a method A, is unclear and gives a reader no hint of this. That is why the comment in the first method has to spell out that the chosen item goes out through a_2.A with the prefix builder.

I want a name that states both actions, so I'll use StringBuilderHelper as the class and appendAndPrint as the method. The class stays in android.support.v4.media, so only the import line in this file changes, not the package.

I considered two other approaches. One is to inline an append and a println at every call site. That would spread the same two steps across many files, so I'd rather keep one shared helper. The other is to leave a_2.A in place as an alias that forwards to the new helper. That would keep the unhelpful name around and give readers two ways to do one thing. Every caller is in this codebase, so a clean rename is simpler.

The rename reaches well beyond this file. Many other classes call the helper by its fully qualified name, android.support.v4.media.a_2.A, including several FillerActivity and FillerRoutines variants, FillerTasks, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity. All of those need updating, and so does the helper's own declaration. Because Java ties a public class to its file name, that declaration probably needs to move to a new file as well. I also need to search for any remaining textual references, such as the comment here, so the old name doesn't linger. The arguments stay exactly as they are. The item is still evaluated before the call, which matches the comment saying it is already drawn. The one call site that passes new StringBuilder(100).append(...) still hands over a builder with the prefix already in it. Some callers pass raw ArrayList values, and the existing String cast keeps the argument types the same.

A test should pin down that behaviour is unchanged. Given a builder holding "Random item from list: ", an item string and a captured PrintStream, the stream should receive the prefix followed by the item, exactly as before. It should also check that output goes to the stream passed in, not always to System.out. Beyond that, a full build that compiles every caller is the main check that no reference to the old name remains.